The main activity has two misleading names. The progress bar shown while a page loads is held in a field named processBar, which reads like a typo for "progress". The Alipay bridge method takes a parameter named kOrderInfo, and the "k" prefix usually marks a constant. Neither name says plainly what it holds, and that makes the web view and payment code harder to read and search. These should read naturally, with no change in behaviour: the loading indicator still hides at 100% and payments still go through unchanged.

The activity keeps a ProgressBar field called processBar. It is assigned in setup from findViewById(R.id.process), and the web chrome client's onProgressChanged uses it. At 100 that handler sets it to GONE. Otherwise it makes it VISIBLE and sets its progress to oldProgress. Separately, the JavaScript interface class YqmiotInterface exposes payAlipay, whose final String parameter kOrderInfo is captured by an anonymous Runnable and passed to PayTask.payV2. Neither name is wrong in function, but both are misleading, so I want progressBar and orderInfo.

The field is private, so I rename the declaration, the assignment and every use inside the progress callback. I leave the layout id R.id.process alone. Renaming it would mean touching the XML and generated resources for no behavioural gain. It's probably worth a glance elsewhere in the class for other references to the old field name, since the compiler will catch any I miss anyway.

For payAlipay, only the parameter changes. The method name must stay, because JavaScript in loaded pages calls it through the bridge, and @JavascriptInterface binds by method name, not parameter names. The parameter stays final because the inner Runnable captures it. I update its single use in payV2. No test is needed beyond a clean compile and a quick check that page loads still show and hide the bar and that an Alipay call still receives the order string.